When a database backup is refused for lack of free space, the existing backup file is still wiped: it ends up empty, or an empty file appears where none existed. A refused backup should leave the export location untouched, so users keep their last good backup.

In BackupDatabaseTask, the FileOutputStream for exportFilePath plus "baodian_data.db" is opened right after the input stream, before the free-space check. Constructing a FileOutputStream creates or truncates the target at once. So when the check fails, handler message 1 is sent and the task returns, but the previous backup has already been cut to zero bytes. DataBackupsActivity has the same ordering, with its stream opened ahead of the getFreeStorageSize() comparison, so I'll reorder both the same way. The simplest fix is to open the output stream only after the size check passes. Writing to a temporary file and renaming it would also cover failures partway through the copy, but it is a larger change than this bug needs.

On the early-return path, fos now stays null. The cleanup code probably closes it, so that close still needs a look to make sure it checks for null. A test should pin down that with too little space, an existing backup keeps its contents and no new file is created. With enough space, the copy should still complete.